The cache-info JS handler still declares its handler method against the old context and scheduler types from the sdk handler package. The JS handlers are moving to the bridge abstractions in the q0 package. This handler needs to accept the same bridge-side types as its siblings so it keeps compiling, keeps overriding the base method and keeps being dispatched like the other handlers.

CacheInfoHandler extends JsHandler and overrides handle(JsContext, JsScheduler) to build its JSON response. The sibling handlers are being moved to the same pair of types. SystemStatusHandler, the download handlers and the notification handlers all take JsBridge and JsExecutor from the q0 bridge package instead. If this class keeps the old parameter types, it probably stops overriding the base method. Because it carries @Override, the build should fail rather than leave a silently unused overload. I swap the two imports and change the signature. I keep the parameter names diBg and dcBg so the body reads the same.

I don't add an adapter that converts the old types, and I don't keep both overloads. The point is one contract across all handlers. In the other handlers the method calls also change (schedule becomes post, getValue becomes buildUrl, getTag becomes getWidth). I still need to check whether this handler's body calls anything on diBg or dcBg that needs the same renaming. The JsHandler base in the sdk package is still imported, and its abstract signature needs a look to confirm it now takes the bridge types. A test should pin down that the cache-info call still reaches this override and returns the same response as before.